The banner widget and the photo pager screen each carry their own private pager adapter. Both turn a list of image URLs into full-size ImageViews loaded with Picasso, and they differ only in scale type: the banner crops and the photo pager fits. Any fix or tweak to how pages are built has to be made twice. Both screens should share one adapter and keep their current look.

Today FlyBanner has a private inner BannerAdapter. It reads the outer imageUrls field, creates an ImageView per page with CENTER_CROP, loads the URL with Picasso, and adds the view to the container with MATCH_PARENT layout params. PhotoPagerActivity's PhotoAdapter does the same against photoUrls, using FIT_CENTER. It also has isViewFromObject and destroyItem methods that match the banner adapter's by structure. Because BannerAdapter is a non-static inner class tied to the banner's field, the activity cannot reuse it.

I'll turn it into a public static nested class, ImagePagerAdapter, that takes the URL list and a ScaleType in its constructor, so it no longer depends on FlyBanner instance state. The banner keeps CENTER_CROP and the activity passes photoUrls with FIT_CENTER. I'm keeping it nested in FlyBanner rather than moving it to a file of its own. That way the change stays small, at the cost of the photo package importing from the banner package. The adapter holds the list by reference, and setImagesUrl already builds a fresh copy before creating a new adapter, so the banner's behaviour holds. Whether the activity's list changes after setup still needs a look. The activity drops its inner class and the now-unused imports. A test should check that each screen's pages come out with the right scale type and that the page count follows the list size.